The networking library's API has changed. Responses now expose `statusCode` and `data` as properties in place of the old `httpCode()` and `data()` methods, and requests are sent with `execute()` rather than `start()` or `send()`. The user card service no longer compiles against it. It needs to build again, and its result handling must stay the same.

Today `UserCardService` makes two engine requests. Each sets a request and a `RequestListener` and then calls `engine.start()`. In `getUserCard` the listener reads `response.data()` and `response.httpCode()`. It returns `Either.Right` only when the code is 200 and the body is a `UserCardBean`. Every other case becomes `Either.Left` through `toFailureCodeMsg()`, including a 200 whose body is some other type. The library now calls these `execute()`, `statusCode` and `data`, so the old calls no longer resolve.

I'm making a mechanical rename rather than adding a wrapper that keeps the old method names. The other callers, such as `MessageService`, `UserRecommendViewModel` and the call-record listener, move to the same names. A shim would only keep two vocabularies alive. The condition and the Right/Left branches stay exactly as they are. A test should confirm three outcomes: a 200 with a `UserCardBean` gives Right, a 200 with another body gives Left, and any non-200 gives Left.